Our mzML and mzIdentML readers currently honour any DOCTYPE declaration in an input file, so entity definitions in it get expanded and external resources may be fetched during parsing. Input files should be read without acting on DTDs, because they often come from outside sources.

Today the mzid document is parsed with a namespace-aware DocumentBuilderFactory, and the mzML spectra are streamed with an XMLInputFactory from newInstance(). Both factories run with default settings, so a DOCTYPE in either file is processed and its entities are resolved. Real mzML and mzIdentML files probably never need a DTD. For the DOM path I will turn on the disallow-doctype-decl feature, so any document with a DOCTYPE is rejected outright. That is simpler than switching off external general entities, external parameter entities and external DTD loading one by one. For the StAX reader I will set SUPPORT_DTD to false, which ignores the DTD rather than failing.

Edge cases: a file that does carry a DOCTYPE now makes the DOM parse throw, while the StAX path carries on. The feature name is specific to Xerces, so setFeature can throw ParserConfigurationException with another parser. I still need to check that the enclosing method's throws clause covers that. Other parsers elsewhere in the project probably need the same settings. A test should feed both readers a file whose DOCTYPE declares an entity pointing at a local file. It should check that the mzid parse fails and that the mzML parse never expands the entity.